In ReaderUtil, readIntMatrix and readIntCube return null through a redundant array cast when the outer length read is zero. The cast is noise and makes a plain empty-input case look unusual. The code should read cleanly, with behaviour left exactly as it is.

Both readers allocate the outer array from reader.readLength() and, if its length is zero, return null written as a cast to int[][] or int[][][]. The casts add nothing. The method's return type already fixes the type of a bare null, and there is no overload or generic inference here for the cast to resolve. I am dropping the cast and keeping the zero-length check and the null result. The comment in readIntMatrix says only a zero outer length returns null and empty inner rows stay as empty arrays, and that contract does not change.

This is part of a wider readability pass, so nothing else in this file needs to change. Callers see the same values. An existing test, or a new one, should confirm that a zero outer length still gives null from both methods. It should also confirm that an inner length of zero still gives an empty row, not null.